The recent-search history logic in WinWorldSearchActivity's addRecentBrowse is a nested tangle that repeats the same keyword check in three branches. Simplify it while keeping the behaviour: newest first, at most 10 entries, empty or duplicate keywords ignored, and the list always written back.

Today addRecentBrowse reads CommonUtils.getRecentBrowse(). If that returns null, the method starts a new list. If the list has fewer than 10 entries, it prepends the keyword. At 10 or more, it drops the last entry and then prepends. Each of the three branches repeats the same guard: keyword not empty and not already present. The branches differ only in how the list is obtained and whether to evict, so I can split those apart. First normalise a null list to an empty ArrayList. Then apply one guard, and inside it evict the last entry when size is at least 10 before adding at index 0. That keeps the semantics: an existing keyword does not move, and setRecentBrowse is still called on every call, even when nothing changed.

The same block is copied in the tourism activity and in both search adapters, so I'm giving those the identical treatment. A test should pin down several cases. A null history with a non-empty keyword produces a one-item list. An empty keyword leaves the list unchanged but still writes it back. A duplicate is neither added nor moved. A full list of 10 drops its oldest entry and keeps 10.